The chat feed's day-grouping helper takes an optional time-zone argument that nothing seems to need. The feed should always group messages by the device's own calendar day, with a smaller signature. This sits alongside a wider tidy-up that trims comments which only restate the code, so the UI code reads more simply.

chatRows walks the items and, for each MessageItem, turns its epoch-millis time into a LocalDate in a zone parameter that defaults to ZoneId.systemDefault(). It emits a Day row, labelled through dayFormat, whenever that date differs from the last one seen. Items that are not messages get a null date and never start a new day. The extra parameter probably exists only in case a caller wants to override the zone. If no caller does, it is surface area with no use, so I fold systemDefault straight into the conversion. The behaviour for default callers stays the same. I also drop the doc comments on ChatRow and rowKey, which only repeat their names.

Before removing the parameter, I need to check every call site, tests included. A test that passes a fixed zone to make day boundaries deterministic would stop compiling. If rewritten, it would then depend on the machine's zone near midnight. Any such test should use message times well inside a day, so that it still pins one Day row per calendar day and none for non-message items.